The budget summary never updates from the branch of SuspendWorker that combines members, contribution records and the amount due. That branch expects its input as a TripleResult, but the value it receives is probably a standard Kotlin Triple, so the summary stays stale or the cast fails. It should accept the combined triple so the month's contributions and totals show correctly.

In case 1, SuspendWorker casts its receiver to TripleResult in two places: the dispatcher that calls create and invokeSuspend, and invokeSuspend itself. There it reads the first, second and third fields as the members list, the records list and the Double amount, then builds contributions keyed by member id into the BudgetState's MutableStateFlow. The upstream flow probably emits kotlin.Triple, so both casts would fail. I could wrap the values in a TripleResult before they reach the worker, but that adds an adapter type only to match this code. Casting to kotlin.Triple matches what is actually emitted. Triple exposes its parts through getFirst, getSecond and getThird rather than public fields, so the reads change with the cast. Both casts must change together, or the dispatcher still fails before invokeSuspend runs.

Next to this, BudgetSummary is gaining collected and expected fields and a static masked copy helper that this branch is meant to call. Its argument order and mask bits still need checking against the call in this case. A test should emit a Triple of members, records and an amount and check the resulting state. It should include two records with the same member id, to confirm that the later one wins as the comment says.